GeoGridCell names its longitude bounds backwards: the field called xMax holds the lower (west) bound and xMin the upper one, and the constructor takes xMax first. Code that uses these fields, and comments about them, are easy to misread. The names should match what the fields hold, and map behaviour should stay exactly the same.

In GeoGridCell, cellIndexAt rejects any x at or below xMax or at or above xMin, so xMax is the lower longitude bound and xMin the upper one. The constructor's comment warns that arguments arrive as xMax, yMin, xMin, yMax. I want to rename the fields and constructor parameters so xMin is the lower bound, without moving any values. The first constructor argument stays the lower bound, so positional call sites still work; I should still check each caller for that. cellIndexAt and cellCenterX need their names swapped so they compute the same numbers. The odd-order comment on the constructor can then be dropped.

In Geofence.register the extent already takes the min and max of both longitude fields, so it does not depend on which one is smaller. The doc comment there changes, to say xMin/xMax. I will swap the operand order inside those min/max calls for consistency; the result is unchanged. The map drawing in Geodesy works the same way, with abs and min, so a rename touches it only for naming. A test should check that cellIndexAt returns -1 exactly on and beyond each edge and the same index inside as before, and that the registered extent is unchanged.